The detail screen for a card's love readings keeps its data access object in a field called `loveDa`. The name looks like a typo for the type it holds, `LoveDao`. Every query in the activity goes through it: the initial load of the left and right lists, and the keyword search. So the odd name shows up all over the file and makes the code harder to read and to search. The field should carry a name that matches its type, and the screen's behaviour should stay exactly as it is.

Today the activity declares a private `LoveDao` field named `loveDa` and creates it in the setup code right after the keyboard is set to stay hidden. It is used in two places. The `search` method calls `searchLove` four times, for side 1 and side 2, with and without the grouped flag, passing the search text and `sex`. The load path calls `findCursors` four times with the same side and flag combinations. Nothing about the logic is wrong. The only problem is that the truncated name reads like a mistake and doesn't match the class.

The fix is a plain rename to `loveDao`. It covers the declaration, the assignment of `new LoveDao(this)`, and every call site in `search` and in the load method. I'm choosing the rename over anything broader, such as turning the field into a local or inlining the DAO creation. `search` runs after setup, so the DAO has to survive as a field, and a wider restructuring would mix behaviour risk into what should be a readability change. The argument order and the side values 1 and 2 stay exactly as they are.

The field is private, so no other class can reference it by name. Any leftover reference inside this class would fail to compile, which makes a partial rename easy to spot. I still want to check the rest of the file for any usage of `loveDa` beyond the ones I know about. I also want to check for a local variable or parameter already called `loveDao` that could shadow the field after the rename. Other files probably change alongside this one, but nothing here depends on them.

No new behaviour needs testing. A clean compile is the main check, since it shows every reference was updated. After that, a quick manual run is enough: open the screen, confirm both lists fill for the current `sex` selection, then enter search text and confirm the filtered results still show on both sides.